The QR scan screen talks to the ads SDK and the code-scanner library through opaque, short-named internal classes and fields, so nobody can tell what it does or update either library safely. Native ad loading is wrapped in try/catch blocks that cannot fire and can leave the loader null. Decoder setup reaches into the scanner's lock and private fields. The screen should use the libraries' documented public APIs for loading its native ad, wiring the decode callback and starting and releasing the camera preview. Ad and scan behaviour should stay the same, in line with the other screens being converted.

Right now the scan activity builds its native ad by hand. It checks the context through d_2.p, pulls a broker from uk2.j.b, creates an adapter creator ua, and casts the result of rk2(...).b(...) to il2. It then calls G4, y0 and R3 on that object to attach ScanNativeAdListener and ScanAdFailListener and to obtain an e_2 loader. Finally it fills a cn2 request builder with the test device id, wraps it in dn2, and loads through loader.b.V0(zj2.a(...)). Each call sits in a try block guarded by "if (false) throw (RemoteException) null", which exists only so the checked catch compiles. None of these names says what it is, and the field types scanner (c.c.a.a.b_2) and interstitialAd (k_2) are just as unclear.

The scanner wiring has the same problem. It builds an anonymous c.c.a.a.d_2 callback. It then takes the lock on scanner.a, assigns scanner.p, and, if scanner.s is set, also patches the callback on the existing decoder through scanner.q and decoderWrapper.b.f. Preview is started with scanner.h() and the camera released with scanner.b(). All of this depends on internal layout that the libraries do not promise to keep. The cause is the same in both places: the screen bypasses the public API. The fix is to use the public API directly and not keep any of these internals.

For the ad I use AdLoader.Builder with forUnifiedNativeAd and withAdListener, then build() and loadAd with a request from AdRequest.Builder. The request keeps the same test device id, "B3EEABB8EE11C2BE770B684D95219ECB". The builder never returns null, so the old path where adLoader stayed null and the load call hit a NullPointerException goes away. The fake RemoteException handling goes too. The ad unit becomes AdsHelper.nativeAdUnitIdThird, which is the same choice the detail and album screens are getting. interstitialAd becomes UnifiedNativeAd, matching what the native listener actually delivers. I still need to check that ScanNativeAdListener and ScanAdFailListener now implement the public listener types these builder methods expect.

For the scanner I use CodeScanner with setDecodeCallback. The library already handles the lock and the existing decoder, so the hand-written synchronized block is redundant. I am replacing the anonymous callback with a static nested ScanCallback that implements DecodeCallback and holds the activity explicitly. The decoder can call it off the main thread, so it posts to the UI thread through ScanResultToastRunnable. Before relying on that runnable I need to confirm that it still writes result.getText() into barcodeValue, because the copy button probably reads that view. Lifecycle calls map to startPreview and releaseResources. Preview starts both in onResume and right after the camera permission is granted. Resources are released before super.onPause, as today.

Other screens change in the same way. The QR detail activity, the album activity (where analytics also moves to logEvent) and the image display activity all switch to public ads and androidx types. So the listener classes in app.ads.natives and the AdsHelper constants need to agree across all of them. The RemoteException import in this file probably becomes unused and should be checked.

A test should confirm four things. The loader is built with nativeAdUnitIdThird, both listeners are attached, and the request carries the test device id. A decoded result reaches the UI on the main thread even when the callback fires on a background thread. startPreview runs on resume and after the permission is granted, and releaseResources runs on pause. The screen must also not crash when the ad fails to load.